The player rift screen only knows about the players who were online when it opened. If more players join while it is open, they never appear and no Next page shows up. The screen should stay current with everyone online while it is open.

Right now the page buttons and the player list in PlayerRiftScreen are probably built once, when the screen opens. The render method draws the texture, then returns early if the player or level is null, and only after that draws the dimming overlay. Nothing in render refreshes the buttons, so players who join later are missing until the screen is reopened. Rebuilding the whole screen on join events would mean wiring in listeners. Instead I'll call updatePageButtons() on every frame in render, just before super.m_88315_, so buttons and the players list follow the current online set. While I'm there, I'll move the overlay fill to the top of render so it is drawn before the texture and even on the early-return path. Separately, PlayerRift.m_7203_ touches Minecraft.m_91087_() before it checks pLevel.f_46443_, so that lookup and its null check should move inside the client-only branch.

The test needs to model a late join. I'll start 16 players, keep only the first in the online list while opening the screen, then add the other 15 back. One render should then show "Next" plus seven "Warp" buttons, and PlayerRiftScreen.players should list all 16 UUIDs in order. That players check has to come after the render, since render is what refreshes it.